Ad loaders schedule their request timeouts through several differently named helpers, such as AdRequestUtil.startTimeout, AdRequestUtil.scheduleTimeout and ThreadUtil.startTimeout. That makes the timeout path hard to follow and to keep consistent. Every loader should schedule and cancel its timeout through one shared main-thread mechanism.

In the interstitial loader, after it fires each source's requestAd, it calls AdRequestUtil.startTimeout(multiLoader, AdConfigUtil.getTimeout(4)). Other loaders do the same thing through AdRequestUtil.startTimeout, AdRequestUtil.scheduleTimeout or ThreadUtil.startTimeout, and they cancel through AdRequestUtil.cancelTimeout. These helpers probably all just post a delayed runnable on the main handler. I am replacing the call with TaskExecutor.postMainDelayed and adding the TaskExecutor import. Cancellation paths such as onAdListLoaded in UnifiedVivoInterstitialAd are moving to TaskExecutor.cancelPendingMainRunnable. I am not keeping the AdRequestUtil wrappers, because several near-identical names are exactly the source of the confusion.

Before I switch, I need to check that postMainDelayed takes the same delay unit and runs on the same thread as the old helper. Otherwise the timeout fires early or late. Cancel and post also have to target the same handler, or a cancelled timeout still fires. A test should pin down two things: the timeout runnable runs once after the configured delay if no ad returns, and it does not run once it is cancelled.